When the app starts, the history loader writes a general log line for each history list it reads back from storage: favourites, coupons, shakes, invited contacts and shake friends. It also writes one for the total time the read took. These are developer diagnostics, but they go out at the same level as ordinary app logging, so they add noise for everyone. They should be treated as debug-only output, in line with the other history and shake diagnostics across the app. What is loaded and in what order must not change.

Today the history loader's run method loads each list in its own try block. It replaces a null result with an empty ArrayList, except for contactsInvited. It then calls CommonUtils.log with the "SerializableUtils" tag and the list's size. After sorting vendorFavourites outside any try, it calls the single-argument CommonUtils.log overload with a CharSequence giving the elapsed milliseconds since startRead. All of these are diagnostics about load sizes and timing. Routing them through the general log call is the problem: they are not meant for normal output.

I want these calls to go through a debug-level entry point in CommonUtils instead. The same kind of messages elsewhere are moving the same way: FavouriteSyncListener's addVendorBatch line, ShakeUserListener's shakeUser line, and the addBatch line in ShakedFriendsSaveCallback. Keeping one convention means a single switch decides whether this class of message appears. I could instead wrap each call in a check on LeheApplication.debuggable or the logEnabled flag. That would scatter the same condition through many call sites and is easy to miss in one of them. Changing the call itself keeps the tag and message text exactly as they are.

Both overloads need a counterpart: the two-argument tag-and-message form and the single CharSequence form used for the timing line. I still need to confirm what the debug variant gates on, and that both signatures exist with matching parameter types. The argument expressions are still evaluated before the call whatever the level. So the size() calls keep running, and so does the string concatenation. For contactsInvited there is no null guard before size(). A null result would still throw inside its try and be caught, as it does now. The timing line sits after the unguarded sort. If the sort throws, run ends before it, as before.

No behaviour of the loading itself should move. The order is the same, the null-to-empty replacement is the same, and the server sync still starts only after the local load. A test should check that the loaded lists and their sizes are unchanged after startup. It should also check that these messages appear when debug logging is active and are absent when it is not. That depends on how the debug path decides, which I still have to verify.